The plugin and image classes use confusing local names: a boolean called "mysterious", a single-letter array, a File named "file" that holds many files, "mPlugin" for a result, misspelled "setOrientaion", and "getRoundPhoto" for a method that does not round anything. This makes the gallery and painting code hard to follow. Please rename these to say what they hold or do, without changing behaviour.

In GalleryPlugin, openGallery takes a Boolean named mysterious. When it is true, it calls ImageCreator.copyGalleryImage before listing, as the Javadoc already says. It builds a JSONArray named d and lists the Gallery directory into an array called file, then loops over it with file2. The names hide what the code does: the flag means copying the temp images in, the array holds paths, and the directory and its contents swap roles. I'll rename these to copyTempImages, paths, galleryDir, files and file. The sort comparator, the "file://" prefix, and returning the empty array when the folder is missing all stay exactly as they are. The NO_RESULT PluginResult in execute becomes result, with setKeepCallback(true) and the stored callbackId unchanged.

The same cleanup applies across the sibling classes so the names are consistent. mPlugin becomes result in the Camera and PaintDoor plugins. The typo setOrientaionAndSave is fixed to setOrientationAndSave. revertGrayScale becomes restoreOriginalPixels, matching its comment. getRoundPhoto becomes getPhoto, since it only decodes. I'll also tidy GalleryTempDir, polyGonList and net_folder. setOrientationAndSave is protected and getPhoto is public, so I need to check for any callers or subclasses elsewhere before renaming. A plain rebuild catches callers, but not a subclass override that lacks @Override. No behavioural test is needed, though the existing gallery listing order and empty-folder result should still pass.